The character creation (opening) screen no longer builds against the reorganized engine, IM and game model packages. Its imports, the session account lookup, the upload address, the resource path, the text checks, the request callback hookup, the Unity event entry point and the person fields all changed names. New players with no role still need this screen to pick sex, nickname and zodiacs, upload a head and submit their profile. It should work again on the current libraries. The profile it sends must also declare the same number of tagged fields that it actually writes.

Today OpeningView talks to APIs that have moved or been renamed. It waits on a ResultWaiter through its done flag and reads the uploader id from the session's getUserInfo().userId. It asks GameConfig for getUploadUrl, loads drawables from GamePaths.getResourceDir, and checks text with ValueParser.isBlank. It registers callbacks with setCallback, overrides onUnityCall, builds avatar strings with toAvatarString, and fills a new Person through ownerId and personId. None of these match what the rest of the project now exposes. The new callback classes already take a SyncObject and clear its running flag. Person now offers getAvatarData, and WeStarActivity opens this screen for a player whose roleType is 0. So the screen has to follow.

For most of it I keep the logic and move to the new names. The waiter becomes a SyncObject, and running plays the part done used to play. It is set true before the send. The callback clears it on a response, an error or a time-out, and the caller sleeps in 100 ms steps until then. UserInfoCallback clearly clears it on all three paths, so the loop cannot hang on a lost reply. It is still a blocking loop, so it must stay off the UI thread, and the timer and runnable tasks that call it respect that. I could wrap the wait in a helper, but both send methods already share the same short loop, and changing their structure is beyond what I need here.

The acid on the upload query now comes from getSession().getAccount().accountId. WeStarActivity writes person.uid into that field after login, before it can open this screen, so the id should be set by the time the upload runs. The default role's ownerId now comes from pFactory.playerId, and the id field is uid. The "$#" and "#$" markers around the two initAvatar payloads stay exactly as they are. Only the method producing the comma-separated avatar data changes.

The one change in behaviour is the leading count byte in sendUserInfo. It is 7 only when sendAll is set and photoUrl is not blank, and 5 otherwise. The comment ties the extra two fields, head type and head URL, to sendAll and a non-blank photo URL. The write code below it probably appends them whenever sendAll is true, so a blank URL would declare 5 fields and then write 7. I need to confirm that against the writes before relying on it, and then gate the count on sendAll only. The userInfo update of head id and URL still requires a non-empty photoUrl. If the upload failed, the head type written is whatever the SDK user already holds.

Moving from isBlank to isEmpty may change meaning. If isEmpty only checks length, a nickname of spaces would now pass the nickname step. I need to look at ValueParser to see what isEmpty actually tests. The Constellation defaults and the photoUrl check have the same dependency. The error popup moves from showMessage to showTip with the same title and message. The drawable names stay the same; only the path accessor changes.

A test should check that the count byte equals the number of tagged fields written, both with and without sendAll. It should also check that each callback path records its code (0, -1, -2) and clears running, so the send methods return. Finally, it should check that the avatar payloads keep their "$#" prefix and "#$" suffix, in girl-then-boy order.